The scene-drawing routine in PlayerMenuBuilder types its per-plane object reference array, and the local reference it picks from it, as MenuOptions. Those entries are really collision data. They should carry their actual collision-map type so the code reads correctly and matches what callers pass in.

drawScene takes an array named objectRefs, one entry per plane, and while placing objects it sets a local ref from that array. It chooses the reference plane, and per its own comment bit 2 of the plane-1 flags lowers that plane. It only places objects on tiles strictly inside the world bounds. The array and the local are declared as MenuOptions, which says nothing about what they hold. From how they are used per plane during placement, they are the collision maps, so the type is misleading and probably out of step with what callers hand in.

My fix is to retype the parameter and the local ref to CollisionMap and leave the control flow as it is. Callers of drawScene still need checking so that they pass CollisionMap arrays. So do the methods called on ref, which must exist on CollisionMap. Behaviour should stay identical, so the main check is that the code compiles and that scene loading places objects and marks collision as before.